Several string helpers in OTString misbehave. Singularizing a word ending in "ii" drops one letter too many, so "radii" does not come back as "radius". Searching case-insensitively from a starting position ignores that position and always searches from the beginning. Case-insensitive suffix checks depend on the machine's default locale, which breaks under locales such as Turkish. Building a regex character class from a set of characters also matches backslashes that were never asked for. And comparing against a value that is not a ComparableObject crashes with a null pointer error instead of reporting that the values cannot be compared.

Each fault has a small, local cause. The singular form slices `length() - 2` before appending "us", which turns "radii" into "radus". Slicing only one character keeps the first "i" and gives "radius". `indexOfWithCase` takes `start` but passes a literal 0 to `StringUtil.indexOf`, so I forward `start` instead. In the case-insensitive `endsWith`, the suffix is already lowered with `Locale.ROOT`, but the receiver uses plain `toLowerCase()`, which follows the default locale. Under a Turkish locale "I" lowers to a dotless i and stops matching. Using `Locale.ROOT` on both sides makes them consistent.

In the comparison path, `asType(rhs, ComparableObject.class)` probably returns null when `rhs` is some other type, so `o.getClass()` throws before the intended `otIncomparableException` is raised. Falling back to `rhs` for the class name keeps the exception and its message meaningful.

`escapeRegexClass` appends the Java literal "\\\\", which is two backslash characters. Inside a regex class that is an escaped backslash followed by the character itself, so every generated class also matches a backslash. I can't just switch to a single backslash for every character, because `\d`, `\s`, `\w` and similar would become shorthand classes. So I escape only characters that are not letters or digits, and Java regex accepts any escaped non-alphabetic character as a literal. Callers of `escapeRegexClass` are probably trim-like helpers and still need a look, to confirm none of them relied on the extra backslash match.

Tests should cover:
- "radii" giving "radius";
- `indexOfWithCase` with a nonzero start skipping an earlier match;
- a case-insensitive suffix check passing with the default locale set to Turkish;
- a character class built from letters and punctuation that no longer matches "\";
- comparing against a non-ComparableObject raising `otIncomparableException` rather than a NullPointerException.